Several of the photo filters (cross-process, curve, tone, and possibly others) each repeat the same code: read a bitmap's pixels, run a per-channel lookup, and write a new ARGB_8888 bitmap. The copies should be shared so they cannot drift apart, while each filter's output stays exactly the same.

CrossProcessFilter builds three 256-entry tables: red and green from S-curves, and blue as 50 + v*3/5. Then it does its own pixel pass. It reads every pixel with getPixels and rebuilds each one with Color.argb, keeping alpha and looking up each channel in its table. Finally it copies the result into a fresh ARGB_8888 bitmap. CurveFilter has the same loop, just with one table used for all three channels. ToneFilter has the same read and write steps around its own per-pixel math. The duplication is the only problem here.

I'll add a package-private helper. It gets small pieces for reading pixels and making the bitmap, and a curves method that takes separate red, green and blue tables. CurveFilter passes its one table three times, and ToneFilter uses only the read and write pieces. The new helper uses Color, so this file no longer needs that import. The other filters should be checked for the same pattern. A test should check that the output has the same size, that alpha is kept, that each channel is mapped through its own table, and that the source bitmap is left unchanged.